The reflection-based JSON helper class Addsdirectingson has several gaps. Reading JSON into objects handles primitive long but not boxed Long, Double or Boolean fields, and it does not handle float or Float at all. Those fields fall through to the text path. Type detection crashes with an index error when it is given an empty string. Writing JSON emits string values without escaping, so quotes or backslashes produce invalid output. It also writes every list element as an object, which garbles lists of strings, numbers or booleans. Round-tripping ordinary objects should produce correct values and valid JSON.

When reading, the type dispatch compares `type.getSimpleName()` against names built with `Mantelpieceswavingils.charsToString`. It covers `long`, but a boxed `Long`, `Double` or `Boolean` field, and any float, drops into the else branch. That branch reads the key's text form and may re-parse it as nested JSON, so those fields end up with the wrong kind of value. I will add branches in the same style. `Long` uses `getLong`, `Double` uses `getDouble` and `Boolean` uses `getBoolean`. Both `float` and `Float` use `getDouble` cast to float, since JSONObject has no float getter I can rely on here. The name comparisons stay consistent with the surrounding code instead of switching to class literals.

`jsonType` calls `jsonStr.charAt(0)` straight away, and the existing comment admits that an empty string throws there. An empty string is neither an object nor an array, so I will return `TYPE_VALUE` early. That early return also skips the `hisfeathers` call for that input. That call's purpose is unclear to me, and I am leaving it alone for the non-empty case.

On the writing side, the String branch wraps the raw value in quotes with no escaping. `JSONObject.quote` already produces a quoted and escaped string, so I use it rather than writing my own escaper. `appendList` sends every element to `appendObject`, which turns a list of strings or numbers into objects built from their fields. I will write `String`, `Number` and `Boolean` elements directly, quoting strings the same way. Note that `Number` is broader than the object branch's Integer/Long/Double check. A Float or BigDecimal element is therefore written through its own text form, which I think is acceptable. Null elements still go to `appendObject`, and I have not changed that.

Tests should cover several things. Reading should fill fields of type Long, Double, Boolean, float and Float with the right values. `jsonType("")` should return `TYPE_VALUE` without throwing. A string containing a quote, a backslash and a newline should serialize to valid JSON that parses back to the same text. A `List<String>` and a `List<Integer>` should serialize as JSON arrays of plain values. Lists of beans should still serialize as arrays of objects.